The accounts start-to-finish tests check that the statement-row details and the account-type picker show their values. They do not check the order the values appear in on screen. If a value slid above its label, or Back rose above the details, the tests would still pass. We want the reading order pinned down, as it is in the other flows.

Today the statement-details test in AccountsFromStartTest checks three things. No Receipt button is shown. Each label (operation date, amount, remainder, details hint) is usable. The view exists. None of this says where anything sits. The type-picker test checks only that R.id.transaction_type shows the "credits" text after deposits is picked. It does not check that, once filled and with the hint gone, the picked value still sits under the type's name. A layout that collapses the floating label, or overlaps it with the value, would slip through.

Other suites now use the shared assertTopToBottom helper from the cards test package. It requires each view to be shown with a non-zero height, and each view's on-screen y to be strictly below the one before. I import it here instead of comparing coordinates by hand, so every flow fails the same way. For the details page I assert date, then explanation, then actionBack, which puts Back after the values. For the picker I assert the mainacc_hint_type label above transaction_type. The label is found by text, so the string must still appear once the value is set; the `!!` on findText covers that.